NVList can turn a TENVList into the ASN name/value string list, but only the existing AsnNVSList type. Code that fills the AsnNVSList from the com.huawei.trans.fasn.asn_common.ems_common package has no converter. It needs the same E2A conversion so callers don't copy the loop themselves.

NVList already has an NVListE2A conversion for an AsnNVSList. The Javadoc on the instance NVListA2E refers to a static AsnNVSList overload of NVListA2E, not to this one. The trans ASN packages have their own AsnNVSList and AsnNameAndValueString classes under com.huawei.trans.fasn.asn_common.ems_common. No conversion accepts those, and a different class can't be passed where the existing type is expected. So I add a static overload of NVListE2A that takes the trans list type. That keeps the same method name, so callers pick the right one by argument type. I use fully qualified names so they don't clash with the types already imported.

The body clears the target list first. Then, for each entry in ems.getNvList(), it builds a new AsnNameAndValueString. It casts the key and value to String and stores them via getBytes(), which uses the default charset and is probably the same as the existing overload (that still needs a look). A null key or value would throw, so I'll check whether TENVList can hold nulls.

A test should check three things. First, each entry comes out as the matching name/value byte arrays. Second, anything already in the target list is cleared. Third, an empty TENVList produces an empty list.